Our hand-written Moshi adapters build their null and missing-property errors through a project-local JsonExceptions helper. Some adapters import it from the json package and some from jsonutil. This duplicates what Moshi already provides. The adapters should use Moshi's own error helpers, so the failures stay uniform and there is one less helper to maintain.

OneIdEntitlementJsonAdapter throws JsonExceptions.unexpectedNull when a JSON null arrives for sourceName inside the read loop. After endObject it throws JsonExceptions.missingProperty if sourceName never showed up. A null or absent id is kept as null with no check. Other adapters reach the same helper through either json or jsonutil. TabJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it. These are the same calls com.squareup.moshi.internal.Util already offers, with the same argument shape of property name, JSON name and reader. Pointing everything at Util removes the duplicate. I could instead merge the two local packages into one, but that still leaves us maintaining a copy.

For this file I only swap the import and the two call sites. The control flow and the id handling stay as they are. Util is an internal Moshi API, so a future Moshi upgrade could break it, and that needs watching. Every adapter that imports either JsonExceptions has to move together. That includes the ones using static member imports and the constructor marker. Tests should pin down three cases for sourceName: an explicit null raises the unexpected-null error, a missing key raises the missing-property error, and a null id still deserializes.